The shared string helper used by the red-packet screens, the session list and other places is called `StringUtils2`. The numbered name says nothing about what the class is for or how it differs from other string utilities. That makes call sites harder to read and invites confusion with similarly named helpers. The class should get a clear, descriptive name, and every caller should use that name. Nothing users see should change: the name-with-remark labels, amount-plus-currency text, notification alert content, tip strings and log messages must come out exactly as they do today.

In the red-packet flow adapter, every composite label is built through `StringUtils2.concat` with a `String[]`. One label is the remark name followed by the display name in parentheses, both when binding a row and in the two asynchronous callbacks that update `nameView` once its tag still matches `profile.uid`. Another is the amount as `String.valueOf(flow.amount)` followed by the localized `redpackets_yuan` string, used in mode 4 and in the later branch. Elsewhere the same helper's `join` builds log lines and the parsed pay-result URL. The code works as it is. The problem is the name: `StringUtils2` tells a reader nothing, and the suffix suggests a second copy of something.

I am going to rename the class and point every call at the new name, rather than replace the calls with `+`, `String.concat` or `TextUtils.concat`. Those alternatives look equivalent, but I have not confirmed how the helper treats a null element or what `join` does with a null `e.getMessage()`. Swapping implementations could change output in exactly those cases, so I keep the calls and their argument arrays unchanged and only change the receiver. For the same reason I leave the argument shapes alone, including the `getDisplayName(...) + ")"` element, where `+` already folds the closing parenthesis into one element. The null check on `orgUserName` and the tag checks on `nameView` stay as they are.

The rename has to reach every user at once, or the build breaks. That covers the list adapter's amount text and the XPN `alertContent` strings, the festival send activity's import and its `join` calls, and the bracketed tip fields in `SessionListItem`. Other files change as well. This adapter probably imports the helper too, so its import needs the same update; I still need to check that. I also need a project-wide search for any leftover reference to the old name, including reflection, ProGuard keep rules or string references, which a compiler would not catch.

Since behaviour must not move, a test should pin the exact strings. A remark name and display name should produce "remark(display)". An amount should be followed directly by the currency string, with no separator. Each bracketed tip should be the resource text wrapped in square brackets. The pay-result URL should get a "?" only when the signed text does not already start with one. The project should also compile with no remaining reference to `StringUtils2`.